The BasicInformation screen's dispatch class is named BasicInformation$frame, and its back-reference to the form is called $main. ThankYouComeAgain's dispatcher uses a different naming style. The names should be ordinary Java identifiers with no dollar sign, and consistent across screens, so the code is easier to read, search and refer to in docs.

Today the BasicInformation constructor builds a BasicInformation$frame and stores itself in frame.$main before creating any ModuleMethod. Each ModuleMethod carries a selector, and the frame's apply methods switch on it. Selectors 16, 20 and 43 in apply0 dereference $main, and so do several one-argument cases such as 1, 3, 5 and 10. Everything else calls static methods on BasicInformation. ThankYouComeAgain's frame already names its field form. I am renaming the class to BasicInformationFrame and the field to form, which also renames the class's file. I am renaming ThankYouComeAgain$frame to ThankYouComeAgainFrame the same way, so both screens follow one convention.

Only the names change; the selector numbers and argument-count packing stay as they are. I also need to update the class Javadoc that names the frame and the constructor comment that says selectors must match the frame's cases. Any other references to the old class names elsewhere in the project still need a look. A test should build each form and check that a $main-dependent selector, such as 16 or 20, reaches the instance without a NullPointerException.